The point shop screen no longer builds against the current shared code, and it hands the wrong settings to its ad and billing services. Unity Ads starts with the app version instead of the app's ad identifier, and the in-app billing processor gets the app id where it expects the app's public key. The screen should compile again and pass the right identifiers, so that reward videos and point purchases work.

In its setup, the activity passes AppConfig.version to UnityAds.initialize and AppConfig.appId to the BillingProcessor constructor. Both are the wrong values for those parameters. Unity needs the app identifier and the billing processor needs the public key, so each service gets a value it cannot use. The fix is to pass AppConfig.getAppId() to Unity and AppConfig.getPublicKey() to billing. I am not changing anything about how billing behaves, only which configured value goes in.

The rest is build breakage. The screen reads AppConfig.appId and ApiFactory.getService().starPlus in Kotlin property style. The related screens in this work now call accessor methods explicitly (AdConfig.getAppKey(), presenter.setAutoConnect), so I use getStarPlus() and the get-prefixed AppConfig calls the same way. The old setVisible(view, flag) helper calls are being replaced across screens with the view extension, written as binding.x.setVisible(false), as the splash screen now does. freePointVideo1.onThrottledClick has no parentheses and its lambda sits on the next line. Every other onThrottledClick call here is written with () before the braced lambda, which the bare form probably does not get parsed as, so I add the parentheses.

I still need to check that AppConfig really exposes getAppId and getPublicKey and that the API service has getStarPlus. To test this, I want the activity to compile, the free-video button to still open the rewarded video when ready, and both install buttons to start hidden. I also want purchase setup and Unity init to receive the configured key and id rather than the version string.